Every total metric in the reporting metrics package, such as the external download count, repeats the same counter, update, reset, copy and getter/setter code. Only the record kind differs, and whether records or bytes are summed. Metrics should share that behaviour so new totals are easy to add, with results unchanged.

Today TotalExternalDownloads keeps a private long value. Its update(Report, LogRecord) adds one when the record kind is EXTERNAL_DOWNLOAD. It also has reset to zero, a copy that builds a new instance with the same value, and getValue/setValue. TotalUploads, TotalSessions, TotalDownloads and the attachment totals are the same apart from the kind. The byte totals differ only in adding record.getBytes(). I am moving that shared logic into an abstract TotalCounter. It holds the kind and the value, and asks a protected amountOf hook how much each matching record contributes. TotalRecords probably supplies one per record and TotalBytes the byte count, and TotalExternalDownloads just passes its kind to the TotalRecords constructor.

I am not collapsing everything into one class built with a kind. The concrete class names are probably used by report code and by whatever reads values through getValue/setValue. Each copy() must also keep returning its own type, which the generic copyTo allows. The Report import goes away because update is now inherited. A test should feed mixed records and check that only EXTERNAL_DOWNLOAD records add one each, whatever their byte count. It should also check that reset clears the value, and that copy returns a separate TotalExternalDownloads holding the same value.